Applying a promo code on the add-credit screen runs the whole handler on a background thread. The code that follows the check and updates the screen with the result or refusal therefore runs off the main thread. The promo check itself should stay off the main thread, while everything that touches views should run on Main.

Right now the promo-apply handler in AddCreditActivity starts `lifecycleScope.launch(Dispatchers.IO)`. It reads `binding.etPromo` and `topUpAmountAdapter?.selected` there, then calls `viewModel.checkPromoCode`, and then, still on IO, branches on `result.isSuccess` and `data.success` to update the UI. Android expects view updates on the main thread, so this is unsafe and probably flaky. I'll launch on the default Main dispatcher of `lifecycleScope` and wrap only the `checkPromoCode` call in `withContext(Dispatchers.IO)`. That way the result handling comes back on Main without having to sprinkle `runOnUiThread` through each branch. When no amount is selected, the code is still checked against 0f.

The Robolectric screen test that is coming drives this flow. It selects an amount, applies EXTRA25 and expects "top-up too small for this code", then applies EXTRA10 and expects "10% extra credit". Both messages must reach the window's text while views are updated on the main thread.